Analytics calls, link building and feature-switch checks all go through a shared helper whose name, `ox7`, says nothing about what it does. This makes call sites hard to read and the helper hard to find. It should carry a descriptive name everywhere it is used, and behaviour must stay exactly the same.

Today SearchAiViewModel reaches for the `ox7` object twice: once to post the pcnSearchImg click event after `streamAiAnswer` returns, and once to post the pcnShare event with its extra params. Many other classes use it the same way, for `postUserEvent`, `buildHtmlUrl`, `jumpToPage`, `isCancellationSupported`, `isDutchType` and `chooseByCancellation`. The name is unclear and hides that these are general app utilities. I'm renaming the type to AppCommonUtils rather than adding a wrapper or alias. A wrapper would leave two names for the same thing, and a half-done migration would keep the confusion alive.

Each call keeps its arguments and its position, so event timing does not change. That matters here because the search-image event still has to fire only after the stream ends or fails. Every file that imports or calls `ox7` has to be updated together so the build stays green. That includes explicit imports in other files, and probably same-package users with no import here. A compile is the main check. Beyond that, a test should confirm that the pcnSearchImg and pcnShare events are still posted, with the share event still carrying its params.